TimeBarPresenter declares its lazily provided dependency as LazyProviderValue. Other classes that a ServiceFactory case builds, such as the time bar controller, take these dependencies as LazyValue. The presenter should use the same type so it can be built and passed around with the same values.

Today TimeBarPresenter has a public field lazyProviderValue typed as LazyProviderValue. Its ServiceFactory-style constructor takes the same type, along with PlayerController, SeekStateTracker and FeatureSwitch. The new time bar controller class, which holds a TimeBarPresenter, types all of its lazy dependencies as LazyValue. That means the factory code wiring them together probably hands out LazyValue instances, and those won't fit the presenter's current signature. I'll change the field type and the constructor parameter to LazyValue. I'll keep the name lazyProviderValue so anything assigning or reading it by name still works.

The alternative would be to keep LazyProviderValue and convert at the call site. But nothing suggests the two types are interchangeable, and matching the neighbouring classes is simpler. Before making the change I need to check every caller of this constructor and every reader of the field, because they may still expect LazyProviderValue. A test should build a TimeBarPresenter with a LazyValue and check that the field holds that exact instance.